View visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. In MainActivity, the code that shows or hides the storage permission screen, the bottom navigation and the drawer layout uses these numbers. A reader has to remember that 0 means visible and 8 means gone, which makes the toggling logic hard to follow and easy to get wrong. The wanted outcome is code that uses Android's named visibility constants everywhere, with no change in behaviour.

In MainActivity, one branch hides storage_permission_layout with setVisibility(8) and shows bottom_navigation and drawer_layout with setVisibility(0). That branch also logs the homepage_record_botton_show event. The other branch reverses this: it shows the permission layout, hides the navigation and the drawer, and sets the StoragePermissionClickListener on guide_allow. The logic is correct, but the bare 0 and 8 hide what it does. Other files need comments such as "0 is View.VISIBLE" just to explain a single call.

The fix is to use View.VISIBLE, View.GONE and, where 4 is used, View.INVISIBLE. These constants have the same values, so nothing changes at runtime. I could add a small helper like a showIf(boolean) extension. That would change how the call sites are structured, though, and this is meant to be a readability cleanup only. The Intrinsics null checks and the analytics calls stay exactly as they are.

The same pattern appears in many other places, including HomeFragment, VipBIllingActivity, the preview animation listeners, the rating listener, the billing price updaters and MediaVideoPlayer. MediaVideoPlayer also compares getVisibility() against 0, so those comparisons need the constant too. Each file must import android.view.View if it does not already. I still need to check whether MainActivity already imports View, because it may not. Any comment that only translates a number now says the same thing as the code and could be dropped, but the comments that explain intent should stay. A test should confirm that after each branch runs, the permission layout, the navigation and the drawer end up with the same visibility as before.